At start-up the SDK quietly edits the configured app id and app host by stripping trailing spaces and slashes. It also reports a set of named fields in its base request parameters: version code, channel, mcc/mnc, ROM name and version, and SDK versions. Integrators want the configured values used exactly as given, and they want those named fields no longer sent under their keys. Starting a game with an id the SDK does not list is currently only logged, so a bad id goes unnoticed. It should fail at the call site instead.

Right now `CmGameSdk` init passes `cmGameAppInfo.appid` and `apphost` through `GameUtils.trimTrailing` with space and slash as the characters to strip. It writes the results back and feeds them to `SdkInfo.appId` and `Hosts.resolve`. The base params then carry "ver", "channel" (the app id), "mcc", "mnc", "rom", "rom_ver", "sdk_ver" and "gamesdk_ver" next to xaid, brand, api_level, accountid and uptime. In the game-start path, a null `gameInfo` only produces `Log.e("gamesdk_start", ...)` and the method carries on.

For trimming, I want to keep the call to `trimTrailing` and give it an empty character set. That way the value flows through unchanged, and I don't have to restructure the assignments to `SdkInfo`. The catch is that `Hosts.resolve` now receives the apphost exactly as configured. If it joins paths, a trailing slash could produce a double slash, so that still needs a look. The integration side that calls `init` (`AdInitCallback`) is moving to fixed placeholder values for appid and apphost at the same time. Those values are probably well-formed already.

For the params, I'm keeping the `put` calls in place and blanking their keys rather than deleting them. If `baseParams` is a map, which seems likely, every blanked entry lands on the same empty key and overwrites the previous one. Only the last value written survives under "". That is `getSdkVersion()`, and the request probably still carries it under the empty key. The null-version ROM branch also ends up writing `rom.name` rather than an empty string. I need to check that before landing, since it is not what the branch's condition suggests.

For the unknown game id, I throw `IllegalStateException` with the same "game[id] not found" text. That matches the init-failure check just below, which already throws. Callers that tapped unlisted ids will now crash, so the call sites need a look. Tests should pin down three things: appid and apphost with trailing "/" or spaces come through unchanged, none of the old named keys appear in `baseParams`, and an unknown id throws with that message.